The circle-feed publish test stops once the new post "新书到了" shows in the feed. It does not check that the post's image grid is visible. It also never checks that a long press on the camera button opens the publishing editor. Both should be covered so they don't regress unnoticed.

Right now the test publishes a post and waits until the feed count reaches 6 and the first row's tv_content reads "新书到了". Then it ends. Nothing checks that the row's iv_grid is visible, so a post that loses its pictures would still pass. The camera control on home.list.get(1) also has a long-press path, and no test exercises it. As far as I can tell it launches the editor under a second activity name, PublishedActivity in the testpic package, rather than TestPicActivity. That is worth pinning because the two names are easy to confuse.

I'll add the checks at the end of the same test. That way they reuse the published state and the feed adapter instead of setting everything up again. First, fresh getView(0) of the adapter should report View.VISIBLE for R.id.iv_grid. Second, after performLongClick on R.id.camera, nextIntent(home) should name PublishedActivity. That needs an import of PublishedActivity. The other thing I still need to look at is that nextIntent reads the intent the long press started, not an earlier one left over from publishing.